The add-vehicle form's model contract no longer matches how the model is implemented or how the presenter uses it. Save results reach the presenter only through an unchecked cast that can throw at runtime. The contract should describe what the form really needs, with results delivered type-checked.

Today `AddVehicleModel` extends a raw `Presenter` and declares `isValid`, `isDirty`, `setVehicle`, `save()`, `isStateRequired`, `setCountry`, `setState` and `getCountry`. The Kotlin model overrides members the contract lacks, such as `isModelAndMakeEnabled`, `currentCountry` and `isLegacyAccountFlow`. The presenter calls things like `model.country`, `model.reset()` and `model.save(vehicle)`. Because the base is untyped, the model casts its callback to `AccountAddVehicleScreen` for each result, so any other callback type throws `ClassCastException`. I could keep the casts and add the missing methods to the implementation instead. But validity checking already lives in the presenter through `VehicleValidator`, so `isValid` and `isDirty` do not belong on the model.

I will rewrite the contract around what is actually used. It gets the field-enable checks, the current country, the legacy-flow check, country and state setters, `clearState`, and `saveVehicle(vehicle)`. It also types the base as `Presenter<AccountAddVehicleScreen>`, so the model reports through a typed `view`. In Kotlin, the model must override these as functions. Callers can probably keep property syntax (`model.isStateRequired`, `model.currentCountry`) through the Java getter names. `AccountAddVehicleScreen`, the presenter delegate's generics and the presenter implementation have to move in step. Tests should pin down three things. A save result or an API error arrives through `onVehicleSaved` or `showErrorMessage` without a cast. `clearState` empties the state. `isStateRequired` follows the config flags.